The image binding adapter still calls the static ImageLoader helpers, passing the ImageView as the first argument. That is out of step with the rest of the view layer, which is moving to Kotlin extension functions on ImageView. The adapter should load images through those extensions instead. Each image type must behave exactly as it does today.

Right now the adapter branches on imageType. Type 2 calls ImageLoader.loadRoundImageWithPlaceholders. Type 3 calls loadCircleImageWithBorder. Type 4 calls loadCircleImage, type 5 calls loadRoundImage, and null or any other value calls loadImage. Every call passes imageView explicitly. I want the loading helpers to live as extension functions in app.view, so I'll import loadImage, loadCircleImage and loadRoundImage directly and call them on imageView. I'll keep the arguments in the same order, minus the view.

The catch is that the extensions are overloaded where the old object had separate names. Type 2 and type 5 both become loadRoundImage, and types 3 and 4 both become loadCircleImage. I have to check that each overload resolves to the variant I expect: the round one with placeholders must not collapse into the plain round one, and the circle one with a border must still take the border width and borderColor. Around this adapter the generated binding classes now call ImageBindingAdapter.loadImage rather than setImageUrl, so probably the adapter method is being renamed too, and the generated classes need to match. A test should run each imageType value plus null and confirm the same load path and arguments as before.